Returning from gesture setup to the register screen crashes when the gesture screen closes without sending back any data, for example when the user presses back. The screen should still finish and open the account manager, with the gesture flag left unchanged.

In onActivityResult, when requestCode is 1, the code reads "isSuccess" from the returned intent and sets AccountManagerActivity.gesturePasswordEnabled if it is true. Then it finishes, reuses that same intent with setClass to point at AccountManagerActivity, and starts it. Android hands over a null intent when the child activity ends without calling setResult with data, for example on a back press. In that case getBooleanExtra throws a NullPointerException before setClass is ever reached, and setClass would throw one too.

I could return early on null, but the flow should still reach the account screen, so I'd rather treat null as "not successful" and build an empty Intent before setClass. This keeps the existing behaviour of passing along any extras when data does come back. A test should cover a null result, which should leave the flag untouched and still start AccountManagerActivity. It should also cover a result with isSuccess true, which should set the flag and forward the extras.